Composable and click lambdas across the app return the unit value through an unclear holder, `f3.q_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what they return and ties them to an odd helper. They should return Kotlin's unit directly, with the same behaviour.

In ContentLambda the two-argument invoke casts the second argument to Integer and re-calls ScreenKt.Content with the captured view model, handlers and actions. It passes `changed | 1` through U.e_2.b0 and then returns `f3.q_2.a`. That value is probably just the Unit singleton behind an unclear name, since every lambda in this family ends the same way. I switch the return to `Unit.INSTANCE` and add the `kotlin.Unit` import. Wrapping or aliasing the old holder would keep the unclear name alive, so I don't do that. Nothing else in the method changes.

The same swap has to happen in every sibling lambda, including the BadgeContent, IntegerAction, ContentItems, OnClickCallback and ActionRunnerLambda classes. It also covers the one widget class that imports `q_2` directly and needs that import replaced. Callers should not notice, as long as `f3.q_2.a` really is `Unit.INSTANCE`, and that is worth checking. A test should pin down that invoking ContentLambda still renders and returns the same object as `Unit.INSTANCE`.